In the light detail screen layout, the value used for the card corner radius is stored in a local variable with a meaningless name, `mmmm`. This makes it hard to tell what the number is for when reading or adjusting the card styling. The variable should have a descriptive name that says it holds the corner radius, in line with the project's Slovak naming, and the screen's look must stay exactly the same.

Inside `SvetDetailUI`, a local `val mmmm = 30F` sits next to `iconWidth`, `iconHeight` and `sizeCardView`. Each of the four `cardView` blocks assigns it to `radius`. The comment above it notes that CardView takes the radius in raw pixels and the value is not wrapped in `dip`, so the corners look smaller on denser screens. The other locals have names that say what they hold; `mmmm` does not, so a reader has to trace its use before seeing that it is the corner radius. I'll rename it to `polomerRohov` ("corner radius"), which fits the Slovak wording used elsewhere, such as `SvetDetail`.

This is a rename only. The value stays `30F`, it stays outside `dip`, and the comment stays where it is, so rendering does not change. I could move the value into a shared constant or dimension resource, but that goes beyond what is needed and could change behaviour on different screen densities. All four `radius = mmmm` assignments must be updated, including the two cards that are nested one level deeper, or the build will fail. No new test is needed: a successful compile confirms the rename is complete, and a quick look at the screen confirms the corners are unchanged.